PartialInputStream reads data that is split across several resource parts. When the data runs out, because the last part ends or the next part resource does not exist, it misbehaves. Single-byte reads and skips fail on a missing part instead of reporting end of data. Bulk reads can loop forever or corrupt counters when the underlying stream returns -1. Callers need normal end-of-stream behaviour: -1 when nothing is left, and a short count when fewer bytes remain than were asked for. The stream should also release each part it has finished with.

Today every path through the stream trusts `is`. `read()` calls `is.read()` directly. `skip` loops subtracting `is.skip(n)` until `n` reaches zero. The three loops in `read(byte[], int, int)` add whatever `is.read(...)` returns to `off` and subtract it from `len`. When the next part comes from `getResourceAsStream` and the resource is absent, `is` is null and we throw a NullPointerException. When a part is shorter than expected, `read` returns -1. The loops then move backwards and `len` grows, so they never finish. `skip` spins forever if the underlying skip returns 0. The loop that reads whole parts also replaces `is` without closing the old stream, so every part is leaked.

I want a null `is` to mean end of data everywhere, because a missing part is exactly what the last part looks like. So `read()` returns -1 when `is` is null. `skip` treats a null stream or a skip of 0 or less as the end and breaks out. It does not try to fall back to reading, which keeps it simple. The bulk read saves `tlen` as the requested length. At each underlying read, a negative result returns -1 if nothing has been copied yet (`tlen == len`). Otherwise it returns `tlen - len`, the bytes actually delivered. This is the standard InputStream contract, and I update the javadoc to match. I could make the missing part throw an IOException instead, but callers reading to the end expect -1, not an exception. Before opening each whole part I close the current `is` when it is not null.

One thing remains. `skip` has already added the full `n` to `byteRead` before it loops, so an early break leaves the counter too high. The return value there is probably off too and still needs a look. Tests should read across a part boundary into a missing part and check the short count and then -1. They should also check that `read()` and `skip` end cleanly at that point.